When the analyzer process factory probes a URL, it opens a connection, calls getContent(), and throws the result away. If that content is a stream or another closeable resource, it is never released. This can leak sockets or file handles each time the check runs. The probe should release whatever it fetched.

Right now the code sets 5000 ms connect and read timeouts, connects, and calls connection.getContent() only for its side effect. It catches GeneralSecurityException and IOException and logs an error. The returned object is discarded. For many URL schemes and content types, getContent() probably returns an InputStream, so the underlying connection or file handle stays open until it is garbage-collected, if it ever is. The fix is to keep the returned object and, if it implements java.io.Closeable, close it. That needs a new import.

I check for Closeable instead of casting to InputStream because getContent() returns Object, and the concrete type depends on the content handler. A close() that throws IOException falls into the existing catch and is logged like any other failure. A null or non-closeable result is simply skipped. A test should stub a connection whose getContent() returns a closeable and check that close() gets called.